On the trade password screen, anything that recreates the activity — rotating the device, or the system killing and restoring the app — leaves it confused. A second copy of the starting fragment is stacked over the one the system already restored. The activity also forgets how far the user has got in the set, change or reset flow. After recreation the user should see the same single fragment and be at the same step, with no duplicated or restarted screens.

Today `onCreate` always calls `initFragmentForMode`. That reads `PSW_MODE` from the intent, which defaults to 1001. For 1001, 1002 and 1003 it builds a fresh fragment and unconditionally adds it to `R.id.container`. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added on top. `currentFragment` then points at the newly built instance, not the one that is visible. `flowState` is a plain field, so it resets to its initial value, except in mode 1002 where it is hardcoded to 1004. Any later step that depends on `flowState` therefore acts as if the flow had just started.

My fix is to look up whatever fragment sits in `R.id.container` before the switch. I only commit the add when nothing is there. Afterwards, if something was restored, I point `currentFragment` at it so later calls act on the real on-screen fragment. I keep building the new instance and setting the title in every branch, so the title is still set on recreation. I could have checked `savedInstanceState == null` instead. Checking the container directly is more accurate about what the FragmentManager actually restored. For `flowState` I save it in `onSaveInstanceState` and read it back after `initFragmentForMode`. That order means a saved value in mode 1002 overrides the hardcoded 1004. Modes other than 1001–1003 still add nothing, which is unchanged.

A test should recreate the activity in each mode and assert three things: the container holds exactly one fragment, `currentFragment` is that same instance, and `flowState` keeps its value from before recreation.